The mapping helpers that turn a connected user into a profile entity, and a legal configuration item into an accepted-item record, no longer compile against the updated models. The birth date should be copied defensively through the date type itself, and the accepted item should use its new field names.

In toProfile, the birth date is copied by passing it to CalendarUtils.copyOf inside a let. That utility is probably going away, or a copyOf is now available directly on the date type. Calling this.birthDate?.copyOf() keeps the null-safe behaviour and still hands UserEntity its own copy rather than a shared mutable instance. I want to keep that copying and not assign the reference straight through, because changes to the entity's date must not leak back into the connected user. In toLocaleSettings, LegalConfigurationAcceptedItem's constructor parameters appear to have been renamed from categoryId, languageCode and versionCode to id, language and version. The values stay the same: the item's id, the preferred language, and the first sorted version, or an empty string when there is none.

Other callers of the renamed properties, and any other use of CalendarUtils.copyOf, still need checking. Tests should confirm that a null birth date stays null, that a non-null one equals the source but is a separate instance, and that an item with no versions maps to an empty version string.